The library grid's drag-and-drop still talks only to the old Dropbox-only transfer layer. Now that the cloud folder can be Dropbox or Google Drive, moving files into a folder, dragging cloud-only files, merging into a document, deleting tracked pages and dropping on the Share icon should all go through whichever cloud provider is active. Today they rely on calls and a share-path helper that no longer fit, so the grid fails to build or skips the cloud entirely when Drive is in use. Drag-and-drop should behave the same for both providers, and purely locally when no cloud is set up.

Right now this grid view calls FileTransferUtils in several places. After a move into a target folder, it calls refresh. Before a drop, it checks isEnabled and then needsDownload on each dragged item and on the target. When the user taps the snackbar's download action, it calls download. When merged pages are deleted, it calls deleteRemote with a context. After a merge, it calls uploadSession on the target session. It also imports ShareManager from a dropbox package, only to compare the drop target with getSharePath. All of this assumed Dropbox was the only backend.

FileTransferUtils is now a thin facade over an active SyncProvider, which can be DropboxManager or the new Google Drive provider. It exposes isCloudEnabled, isCloudOnlyFile, isTracked, downloadFiles, deletePermanently and uploadFile in place of the old names. Every call site here has to move to that vocabulary. I am not adding provider checks inside the grid, because the facade already routes each call to the right backend. If the view branched on Dropbox versus Drive itself, the provider logic would leak back into UI code, and that is exactly what the facade exists to prevent.

The mapping is mostly one to one. isEnabled becomes isCloudEnabled. needsDownload becomes isCloudOnlyFile for both the dragged items and the target, so a placeholder target folder is still swapped for a temp folder of the same name, and a placeholder target file still blocks the drop. download becomes downloadFiles with the same context and list. deleteRemote becomes deletePermanently, which takes only the file. uploadSession becomes uploadFile, which needs the view's context, so I pass AbxDraggableGridView.this.getContext() from inside the task. The post-move refresh becomes logTransfer with the same arguments. I still need to read its body in the facade to confirm it does what the old refresh did after a move.

The Share icon check is the awkward one. ShareManager lives in the dropbox package and goes away with this work, so I compare against AppUtils.getExportDir instead. I still need to check that the Share icon's backing file really sits at that path. I also need to check that the Export icon, which is tested just before it, resolves to a different path. Otherwise the share branch would never be reached.

Edge cases come mostly from the null provider. With no active provider, isCloudEnabled, isCloudOnlyFile and isTracked all return false. Dragged items are then never collected for download, the target is never treated as a placeholder, and no remote delete happens. The grid should behave as a plain local file manager in that case. The delete path keeps its guard of isCloudEnabled plus isTracked, so untracked local pages are never sent to the provider. Files outside the provider's folder should not reach it either, since the facade filters on isInCloudFolder where it matters. There are other callers of the old names and of ShareManager elsewhere in the app, and they need the same migration. Those are probably the main activity and the sync dialogs.

A test should cover these points. With no provider set, moving and merging never call into any provider. With a provider whose isInSyncFolder marks some dragged files, the drop is refused, and the snackbar action downloads exactly those files. A placeholder target folder gets a temp directory of the same name. Deleting a tracked page during a merge asks the provider to delete that file. Dropping on the Share icon's path calls shareItems and not exportItems. Each of these should run against a Dropbox-style provider and a Drive-style provider and give the same results.